When the start command opens one of the player screens, such as the playlist 618068 screen, the picture it writes does not show the real screen. The screen expects to bind to the app's playback and cache services, and it expects its playlist manager to build or load its track list. Under the host, neither happens. The media player also knows nothing about the shipped tracks. The result is an empty or half-initialised screen. The start command should show a player screen as a device would, with the services bound and the list filled, and the screen tests should be able to use the same setup.

Right now `start()` sets the SIM country and builds `MainActivity`. If a screen class is named, it builds that activity with its intent, idles the main looper, then prints the texts and writes the PNG. Nothing else stands in for the system. Robolectric does not wire `bindService` to a real service unless the shadow application has a binder registered for the matching intent. An `IntentService` started with `startService` is only recorded on the shadow application; it never runs. So the player screen binds to nothing, and its playlist manager never broadcasts a list back. On top of that, `ShadowMediaPlayer` needs media info for any data source the player sets, otherwise preparing a track fails.

For binding, I want a small static helper. It builds the service once with `Robolectric.buildService(...).create()` and takes its binder from `onBind(null)`. It registers that binder with `setComponentNameAndServiceForBindServiceForIntent`, keyed on an intent that carries the screen's START action, the application context and the service class. The key has to match what the screens actually pass to `bindService`. I expect those actions to be "…audio.action.START" for `AudioService` and "…AudioCache.action.START" for `AudioCacheService`, but I need to confirm that against the screens. The helper returns the controller, so a caller can reach the service if it wants to. It also has to be static and package-visible, because the new `Audio618068Test` calls it from its setup. For media, a provider that gives every source a `MediaInfo(5000, 0)` is enough: a five-second duration and no preparation delay.

For the playlist managers, one option is to drive each one through its controller's start command. That would hand the work to the `IntentService` worker thread, and the test would have to wait on a second looper. I would rather call `onHandleIntent` directly through reflection on `IntentService`, synchronously on the test thread, and then idle the main looper so the screen receives the broadcast. The loop drains `getNextStartedService()` until it returns null. That means a manager started while another one runs still gets handled, in order. Only services whose simple name ends in "_PlaylistManager" are run. Other started services are consumed and skipped, which is fine for a still picture but worth knowing. One edge case: an intent without a component would fail in `getComponent().getClassName()`. The screens probably start their managers explicitly, but that still needs a look. The helper runs right after the screen's first idle, and inside the try that already handles a screen that is not built yet.

Nothing else in the start flow changes. The PNG and text output happen as before, only now from a populated screen. The same screen is also getting its track-info helpers reworked: the listener completes with a `DownloadResult`, and there is a per-screen callback and a per-screen error runnable. So the tests should cover that path as well.

The test should pin down that after binding and running the managers, the list holds 4 rows and the first title reads "Bright tone". It should also show that reopening loads the list from the saved file rather than expanding it again. Choosing track info from a row's context menu should end in the info dialog or the error toast, depending on whether the fetch succeeds.